With CENTER_INSIDE scaling, the video in TextureVideoView is cropped instead of fitted. A 16:9 clip in a square card loses its sides when it should show its full width with letterboxing. CENTER_INSIDE needs to keep the whole frame visible, as its name promises.

In the CENTER_INSIDE branch, the code computes scaleX as view width over video width and scaleY as view height over video height. It then takes the larger of the two as the common scale and sets xRatio and yRatio to scale divided by each axis factor. Taking the maximum makes the tighter axis overflow, so the video fills the view and gets cropped. That is center-crop behaviour. The comment's worked example confirms it: a 1000x500 view with a 500x500 video gives ratios of 1 and 2. The fix is to take the minimum, so the video is limited by the tighter axis. The same example then gives 0.5 and 1, and I'll update the comment to match. The pivot handling and the ratio formulas stay as they are.

A test should give a square view a 640x360 video and check that the texture transform's MSCALE_X is 1 and MSCALE_Y is 0.5625. I can set the video size on the shadow media player and read the values back through getTransform.